The cleanup and insert paths in WebViewCache are hard to read. They copy the `cache` field into throwaway locals (`map`, `map2`, one of them a raw `Map`) and test emptiness with `true ^ map2.isEmpty()`. This obscures intent and invites mistakes when the class is edited. The goal is to simplify these methods so they read plainly, with no change in behavior.

Right now `evictExpired` copies `cache` into a local `map` just to null-check it and get an iterator. It then drops entries whose `AdWebView` reports `isDestroyed()`. Next it copies `cache` again into a raw-typed `map2`, null-checks that, and reschedules `cleanupTask` on `handler` with a one-hour delay when `true ^ map2.isEmpty()`. The put path does the same thing: it copies `cache` to a local, null-checks it, and calls `put`. The aliases add nothing. They point at the same object, and the raw `Map` loses the generic types. The XOR with `true` is just a negation written in an odd way.

I'll use `cache` directly everywhere and replace the XOR with `!cache.isEmpty()`. I'll keep the `Intrinsics.checkExpressionValueIsNotNull` calls and their "webViewCache" messages so that null handling and its failure text stay the same. The method is `synchronized`, so reading the field four times instead of twice through locals changes nothing about concurrency within it. Eviction still runs before the insert. Existing tests, if any, should still pass. A test worth having checks three things: destroyed views are evicted, the task is reposted only while entries remain, and put stores the view under its key.